The generated Kotlin event classes such as PartiesPartyEntered set their type and properties through Java-style setter calls on BaseEvent's Kotlin properties, and these probably don't compile. The events should build again and record exactly the same event types and property keys.

Right now each event class calls setEventType("partiesPartyEntered") and then setEventProperties with a map built from mutableMapOf. BaseEvent declares eventType as an open lateinit var and eventProperties as a plain var. Kotlin code probably can't call the JVM setter of a Kotlin-declared property by its setX name, so these calls likely fail. I could add explicit setEventType and setEventProperties functions to BaseEvent, but they would probably clash with the setters the compiler already generates for those properties. Plain property assignment is the natural fix. I'll change the type of eventProperties to a mutable map so it matches what the events build, and fix the doc comment that names setEventProperties.

The map keys must not change, especially "timeSinceUIStartedMilliseconds" with capital UI, and optional entries such as batteryLevel must still appear only when non-null. PartiesPartyExited and the other event classes need the same edit. A test should build each event and check its eventType string, its exact key set, and that null optionals are left out.